MessageModelMembersInjector and its sibling injectors are written against the unclear types e_2 and g_2 rather than the Gson and Dagger MembersInjector types they actually stand for. That makes the injector hard to read and hard to wire into the rest of the dependency graph. The injector should accept and set a Gson instance and present itself as a standard Dagger members injector for MessageModel.

Today MessageModelMembersInjector implements g_2<MessageModel>. It holds a Provider<e_2> in repositoryManagerProvider and a Provider<Application>. Its create factory returns g_2<MessageModel>, and setGson takes an e_2 and assigns it to messageModel.gson. From how it is used, e_2 is plainly the Gson instance and g_2 plays the role of MembersInjector, but the names say neither. Anything typed against com.google.gson.Gson or dagger.MembersInjector will not line up with these signatures. I'll switch the imports to com.google.gson.Gson and dagger.MembersInjector and carry those types through the class declaration, the provider field, the constructor, create and setGson. The behaviour stays the same: create still only stores the providers, and the setters still assign fields directly.

The same change has to land in the VodList, Feedback, NoticeCenter, NewsVideoSummary and Main injectors, and probably in the rest of the family, so the graph stays consistent. MessageModelFactory calls these setters directly, so it needs a look to confirm it passes a Gson. MessageModel.gson must be typed as Gson as well. I'm keeping the repositoryManagerProvider field name to keep the change narrow. A test should check that create returns a MembersInjector<MessageModel>, and that setGson and the application setter store exactly the instances given.